The return-goods screen's code is noisier than it needs to be, and that makes it harder to read and review. Inside the activity, the nested cancel-request type and its details type are always written with the full outer-class prefix. The success callback calls setResult and finish through an explicit outer-instance reference. The imports are also slightly out of alphabetical order. This should be tidied to match the cleanup being done across other screens. Submitting a return must behave exactly as it does now: the same request content, the same result code, the same toast and refresh event, and the screen still closes.

Today ReturnGoodsActivity builds a CancelRequestBean from the checked lines of orderBean.getOrderDetailList(). It sends a DetailsBean for each checked line, carrying the requested return count. On success it sets RESULT_OK, shows the toast, posts EVENT_REFRESH_ORDER and finishes. All of that is fine. The only problem is noise. Every use of the nested type is written as ReturnGoodsActivity.CancelRequestBean or ReturnGoodsActivity.CancelRequestBean.DetailsBean, even inside ReturnGoodsActivity itself. That includes the field and accessor types inside CancelRequestBean, where the outer prefix adds nothing. The EventCode import also sits after GoodsBean, which breaks alphabetical order.

Within the enclosing class, the simple names CancelRequestBean and CancelRequestBean.DetailsBean resolve to the same nested types, so I can drop the prefix everywhere. Nothing else in the file seems to declare a competing CancelRequestBean, but I'll confirm that when I compile. I keep the DetailsBean qualification through CancelRequestBean, because DetailsBean is a generic-sounding name and the qualifier says where it belongs. I'll also swap the two imports so EventCode comes before GoodsBean, matching the ordering fix in CommodityDetailActivity.

The part that needs care is the success callback. ReturnGoodsActivity.this.setResult(RESULT_OK) and ReturnGoodsActivity.this.finish() run inside an anonymous ResultCallback. An unqualified call there resolves to the innermost class that declares a method with that name. If ResultCallback, or anything it extends, defines setResult or finish, the short form would silently call that method instead of the activity's. I still need to check ResultCallback's members before simplifying. If either name clashes, that call keeps the explicit qualifier. If neither does, the short form behaves identically, which is the usual Android style.

The renaming has no runtime effect. The nested class names are not part of whatever the request serialises to, and field names such as userId, orderId, details and returnRemark stay the same. A test should check two things. First, the request built from an order carries only the checked lines, each with its requested return count. Second, on a successful response the activity reports RESULT_OK, posts EVENT_REFRESH_ORDER and finishes. That guards the callback change directly. Beyond that, it is enough that the project compiles.